The preferences wrapper can only read single values today. The gift update now brings back a batch of settings (version, interval, show counts and limits, ad intervals and flags) of mixed types. These must be stored in one go. Callers need a single way to write a whole map of values, keeping each value's type, so later reads by type still work.

PrefsWrapper only exposes getPreferences and getInt, which falls back to the default when there are no preferences. Nothing writes. The gift update path and the legacy-settings migration both produce maps of mixed values. The tests then read those values back by type: getString for "version", getLong for "interval", getInt for "interval_mainmain", and getString for "banner_main". So the writer has to dispatch on the runtime type. Integer, Long, Boolean and Float each map to their put method. Anything else goes in as text through toString, and a null value removes the key. Putting everything in as strings would break the typed reads.

I let the caller pass an editor, so a migration can combine this with its own removals before a single apply. When the editor is null, I open one from getPreferences. If the preferences are null too, I return quietly, the same way getInt falls back. I use apply rather than commit to avoid blocking the caller. A test should pin down that each type reads back by its own getter, and probably that a passed-in editor's pending edits are applied together.